The helper on DefaultChartEntryModel that wraps one value in a list is called listOfSingle. The name reads badly and does not say what it returns. It should be renamed across the checklist selection code so that every call site reads the same and says plainly that it produces a single-element list.

In CheckListsSelections, DefaultChartEntryModel.listOfSingle is used in two places. It builds the possible-types argument ("CheckList") passed to FragmentFactory.create, and it wraps the checkLists CompiledField into checkListsSelections. In the item selections and in UpdateCheckedCheckListItemSelections it is used the same way. The helper is shared, so renaming it to toSingletonList in one file means renaming every caller in the same change. Keeping an alias would leave two names for one thing, and the point here is a single clear name. The other files are also moving from CheckListItemSchema to UserCheckedItemSchema, and the query data classes are being renamed. This file only needs the helper rename, because it keeps using CheckListSchema.fields.

Behaviour should not change. Each call still yields a one-element list with the same CompiledField or type-name string. A test should check that checkListsSelections still has exactly one "checkLists" field, and that the fragment's possible types are still just "CheckList". A project-wide search for listOfSingle should also come back empty, to catch any caller that was missed.